In the face detector selfie screen, the capture countdown runs on a worker thread. When it finishes it always restarts the camera, even if the user has left the activity during the countdown, for example by going home or because a dialog paused it. The camera then runs while the activity is paused and may hold the device camera in the background. The countdown should leave the camera stopped when the activity is not in the foreground and let resuming restart it. Separately, a styled attributes array that is obtained in setup is never recycled and should be.

Right now startCountdownCapture sets countdownActive to true and starts a worker thread. That thread shows 3, 2, 1 and 0 about 500 ms apart, then calls faceCamera.startCamera() unconditionally, and enables capture if countdownActive is still set. In parallel, onPause cancels the timer and calls faceCamera.stopCamera(). If the pause lands while the countdown is sleeping, the worker wakes up afterwards and starts the camera again. So the camera runs while the activity is paused. onResume also calls startCameraFlow, so the camera may be started twice once the user comes back.

I'll add a paused flag. onPause sets it before stopping the camera, and onResume clears it before startCameraFlow. The worker skips startCamera when the flag is set, and onResume takes over restarting the camera. The flag is written on the main thread and read on the worker, so it has to be volatile. countdownActive has the same cross-thread read and no synchronization today, so I'll make it volatile too. I could interrupt or join the worker thread in onPause instead. But the thread has no handle kept for cancelling, and a flag check right before the restart is the smallest fix. One race remains: pausing between the check and startCamera. That window is tiny and I accept it. Capture enabling still depends only on countdownActive. It probably should not matter while paused, but that still needs a look.

While here, the TypedArray `a` is read with getResourceId and never recycled. I'll call recycle once the resource id is pulled out for FragmentConfig. A test should pause the activity mid-countdown and check that the camera stays stopped until resume, and that it runs exactly once after resume.